The GitHub repository search declares that it returns pages of the storage-provider class rather than the repository data records it actually builds from the response, so the code does not type-check. Search should return pages of plain repository records that callers can list and display.

Right now `GitHubSearchCall.search()` claims to return `PagedResult<GitHubRepository>` and collects into a `mutableListOf<GitHubRepository>()`. But each element comes from `client.parseRepo(...)`, which produces a `GitHubRepo`. `GitHubRepository` is the provider class built around a `Context`, a `GitHubApi` and similar collaborators, not a data record. The two types are unrelated, so `repos.add(...)` cannot compile. The parser is correct and only the declared types are wrong, so I'll type `search()` and the list as `GitHubRepo` and import it from `com.drasabex.app.data`. Changing `parseRepo` to fit the wrong type makes no sense.

This class calls `client.reporter.acquire()` and `client.parseRepo`, so both must be visible outside `GitHubClient`, not private. Anything that consumes search results probably also needs to expect `GitHubRepo`, and that still needs a look. A test should check that a response with several items yields that many `GitHubRepo` entries with fields parsed from the JSON. It should also check that an empty `items` array gives an empty page.